The hazard detail screen, like the main activity, login selector, settings and timeline view, still casts the result of every view and preference lookup to the target type. These casts date from older SDK signatures. Since findViewById became generic, they are redundant: the IDE and lint flag each one, and they add noise to code that is already long. The goal is to drop the redundant casts across these screens so the warnings go away, with no change in behaviour. Buttons, text fields, error cards and dialog message styling should all work exactly as they do today.

In HazardDetailActivity, every assigned findViewById result is cast explicitly. That covers the save, submit, acknowledge and delete buttons, the details EditText, the classification and details labels, the attachments LinearLayout, the author-and-date TextView, the error CardView with its title and message, the remove-local-copy and retry-sync buttons, and the centred message TextView inside the submit AlertDialog. On current AndroidX and platform APIs, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the assignment, so each of these casts is redundant and draws a lint warning.

The fix is to delete the cast and leave the assignment alone. I am not switching to view binding or any other lookup scheme. That would change how the layouts are wired and go far beyond a warning cleanup. Removing the cast leaves the same unchecked runtime conversion, just inferred, so a view whose type does not match the layout still fails with a ClassCastException at the assignment. Nothing about null handling changes either. The dialog's messageText is still null-checked before setGravity, and the other lookups are used directly as before.

One edge case is a lookup passed straight into a call rather than assigned. In MainActivity, the SwipeRefreshLayout cast inside the SwipeToRefresh constructor call can go only because the parameter type gives the compiler the target. Once it goes, the SwipeRefreshLayout import is unused and should be removed. In HazardDetailActivity, the SnackbarHelper call already passes findViewById(R.id.root_layout) without a cast, so it needs no change.

The dialog case works because AlertDialog.findViewById is also generic. Dropping the cast on android.R.id.message compiles the same way, and the same holds for the logout confirmation dialog in MainActivity.

The sibling files get the same treatment. LoginSelectorActivity drops its Button and TextView casts. TimelineView drops the RecyclerView cast. In its one-argument constructor it also drops the (AttributeSet) cast on null: the three-argument delegate should be the only constructor taking (Context, ?, int), so a bare null still resolves to it. SettingsActivity drops the casts on findPreference, which in androidx.preference is generic too. The LayoutParams cast in MainActivity.setToolbarBehaviour stays, because getLayoutParams is not generic. The LayoutInflater cast on getSystemService stays for the same reason. Any other lookup in these files that returns a plain View, or is passed to an overloaded method, probably still needs its cast and deserves a look before it is touched.

There is no new behaviour to pin down, so the main check is that the project compiles with these warnings gone. It is also worth a manual or instrumented pass over the hazard detail screen. It should still bind its buttons and details field, show the error card with the right title and message when enableErrorView runs, and centre the dialog message text. Existing UI tests for login selection, settings category toggles and the sort-order preference should keep passing unchanged.